The settings screen's activity does not read as working code against the libraries it uses. Many calls have short, unclear names that match nothing in AndroidX, Material or Firebase: `s`, `o`, `g`, `f`, `c`, `P1`, `G1`, `l`, `n`, `D` and `q`. The screen transition also comes from a project-local helper.

I want the activity to use the real library calls throughout, so it builds and does what the comments describe:
- an up arrow in the toolbar
- the root settings screen added once
- content kept between the toolbar and the system bars
- sub-screens opened with their title and a back-stack entry
- a consistent fade transition between screens
- diagnostics failures logged to crash reporting

Today the activity sets up the toolbar and shows the root settings fragment only when `savedInstanceState` is null. It sets the fragment container's margins from window insets, logs diagnostics failures, and opens sub-screens from `onPreferenceStartFragment`. The intent is clear from the comments and structure. The calls that carry it out are not. `getSupportActionBar().s(true)`, `.o(...).g()` on a transaction, `windowInsets.f(WindowInsetsCompat.Type.c())` and `systemBars.b`/`.d` do not correspond to any public API I can check. The same goes for `crashlytics.c(...)`, the `P1`/`Q1`/`H1`/`I1`/`B1`/`C1` calls on a Fragment and `pref.l()`/`n()`/`D()`/`q()` on a Preference. I can't reason about or maintain code like that, and it won't link against the published libraries.

So the work is to spell each step with its standard name, based on what the surrounding code obviously means:
- `setDisplayHomeAsUpEnabled(true)` for the toolbar.
- `replace(...)` and `commit()` for both transactions.
- `getInsets(WindowInsetsCompat.Type.systemBars())` with `.top` and `.bottom`, for the inset listener.
- `log(...)` for the Crashlytics breadcrumb before `recordException`.
- `getExtras()`, `getFragment()`, `getTitle()` and `getKey()` on the Preference, and `setArguments(args)` on the new fragment.

The comments back these up. The inset comment adds the action bar height to the top inset. The back-stack comment says the key doubles as tag and entry name.

For transitions, `setFragmentTransitions` currently builds four instances of `FragmentTransition` from a `transition` package. I'd rather not keep a local transition class whose behaviour I'd still have to verify. Material already ships a fade-through transition meant for moving between sibling screens, so I'm using `MaterialFadeThrough` for enter, exit, reenter and return. Both overlap flags stay true. The root screen and every sub-screen keep going through the same helper, so they stay consistent.

Edge cases worth keeping in mind:
- The top margin uses `actionBarSize`. As the comment notes, a missing attribute yields -1 and shaves one pixel off. I'm not changing that.
- The listener consumes the insets on purpose so fragment views don't apply them twice. That stays as is.
- After recreation, nothing adds a second root fragment, because the add only happens on a fresh start.
- `getKey()` serves as both fragment tag and back-stack name. A preference that opens a fragment but has no key would probably break the title lookup in `getCurrentFragment`. That needs a look across the preference XML.
- `setTargetFragment` is kept as-is for now.

Other activities have the same problem. Their unclear imports and types (`a_2`, `g_2`, `k_2`, `i_2`, `f_2` and others) need replacing with the real billing, RecyclerView, preference and ads classes. They also need their own renamed project helpers, such as `AdPersonalization`, `ProgressDialog` and `FileUtils`, so the whole project builds together. In this activity, the only import change is the transition class.

A test should pin down the following:
- A fresh launch adds exactly one fragment tagged "mainSettings", and recreation doesn't add another.
- Tapping a preference that opens a sub-screen sets the toolbar title to the preference title.
- That tap pushes a back-stack entry named by the preference key and passes the preference extras as arguments.
- With fake system-bar insets, the container's top margin equals the inset top plus the action bar height, and its bottom margin equals the inset bottom.
- Each fragment ends up with fade-through transitions in all four slots, with overlap allowed.